Feature-type constants such as HAWKER and FOOD_ESTABLISHMENT are referenced through FeatureType, which is being replaced by AlertType across the app. The hawker list view model should compare feature ids against the new type, so it still builds and keeps behaving as it does now.

HawkerListViewModel compares ids against FeatureType in two places. syncFollowingHawkers uses FeatureType.HAWKER.id to decide whether to send the list of followed hawker centre ids. The feature-selection path uses FeatureType.FOOD_ESTABLISHMENT.id to decide whether to run locationFeatureUpdater over the user's locations. The project is moving these constants to AlertType, and other callers are switching in step: MapFragment, StartupViewModel, FeatureListViewModel, FeatureItem and RainRadarFragment. So this file needs the same two-line swap, with the branching logic left untouched.

I'm only swapping the qualifier rather than hard-coding id strings, so the ids keep one source. Elsewhere, getId() becomes the .id property on AlertType, but here the code already reads .id, so nothing more changes. The file's imports probably need to change from FeatureType to AlertType as well. A test should check two things. The hawker sync runs only when the feature id equals AlertType.HAWKER.id. The location update runs only when the selected feature is food establishment. Both would confirm the ids match their old values.